List item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. This hides the real types and makes code harder to search and read. The item files should refer to both types by their actual names, with no change in behaviour.

Each item file, including the singleton `SportHeaderItem`, aliases `adapter.SimpleBaseItem` to `BaseItem` and `adapter.AnyItemViewHolder` to `ItemViewHolder`. It then extends the alias and declares the alias as the return type of its view-holder factory. The alias names look like separate types. A search for `SimpleBaseItem` finds only the import line in these subclasses, not their declarations, and a reader may assume there is a distinct `BaseItem` somewhere. An alias is only a local name, so dropping it changes nothing at runtime.

In this file I import both types plainly, extend `SimpleBaseItem()`, and make `createBindingViewHolder` return `AnyItemViewHolder`. The body still returns `SportFooterViewHolder` built from the `TextFrameItemBinding` cast. Other item files need the same edit, though a file that keeps its alias still compiles; only a file that uses the short name without importing the real one would fail to compile. There is no behaviour to test. A clean compile of all item files is the check that matters, and I should probably grep for any remaining `as BaseItem` or `as ItemViewHolder` imports.